The rules test that rejects a start date earlier than today assumes the period dialog's start field already holds "0101". If the dialog opens with a different default start, the test fails even though the rejection works. The test should check only that a rejected pick leaves the field as it was.

The test opens the period dialog from the XzddActivity and picks yesterday's date in the DatePickerDialog. It then asserts the message "起日期不能小于当前日期". Last, it asserts that edit_bkls_ddmx_qqb still reads the literal "0101". That literal ties the test to one particular default start, and it is unrelated to the rule being checked. The companion jobs test now drives start dates such as 15 March. There the displayed start becomes "0401", so the field's contents plainly depend on how the period was set up. A fixed string is fragile.

I'll read the field's text right after the dialog appears and before clicking into the date picker. After the rejected pick, I'll assert the field still equals that captured value. This pins down the behaviour that matters: the error message appears and the start is unchanged. I could instead hard-code some other value, but that would break again whenever the default changes. Nothing else in this test needs to change.